The role menu (page 42) does not work as a screen of its own. The clock draws it through the generic sub-screen path, so its header and tabs are not drawn. The layout its drawing and tabs read stays unset after init. The depot (treasure) list shows icons and names from the wrong id array, and the tab reset after a rebuild misses the field the tabs use. The goal is a role menu that draws its own header and correct depot rows, so a rename card can be picked, used and confirmed through the real menu.

In the treasure list's row drawing, the icon and name come from `treasureListIds[index]`. The selection and the depot refresh work on `treasureIds`, so rows can show items that do not match what is selected. The layout rebuild after `drawThingDetail` fills `panelRect1`, `panelRect2`, `viewport` and `menuButtonRect` and hands `panelRect2` to `TabControl`. The role menu's drawing and tab code read `baseIcon`, `headerRect2`, `anchorPos`, `bodyRect` and `menuCloseRect`, and nothing assigns those, so they stay null. The rebuild also sets `tabSelected = -1`, but the tab logic probably reads `currentTab`, so the "no tab selected" reset does nothing. On top of that, `Clock` sends case 42 to `GameDialogs.drawSubScreen()` together with 26, 28 and 32, so `RoleManager.draw()` never runs.

I could rename every reader to the layout names, but that touches much more drawing code. Instead I point the names the readers use at the arrays just built, right after the rebuild. `bodyRect` and `menuCloseRect` then share the same `menuButtonRect` array, so a change to one shows in the other. The row drawing switches to `treasureIds`, the reset writes `currentTab`, and `Clock` gives case 42 its own branch that calls `RoleManager.draw()`. The other pages keep the sub-screen path.

The test should call `init()`, switch to page 42, run frames, and check that `baseIcon` and `anchorPos` are set. It then opens the depot, selects item 31, and presses OK to reach step 2 and OK again to reach step 11. It should drive the rename dialog with real keys: a one-letter name gets text 1289, a too-long name leaves the name unchanged, and "Lord" is taken.